The airtime load screens still import `ResultFactory` and `CoinStatusType` from their old `app.airtime.ui` and `app.transfer` locations. The amount screen's done action also passes outdated argument names to `SetLoadDetailModelCoroutine`. The load flow should use the relocated types and the current call signature again, so that it compiles and behaves as before.

The done action imports `ResultFactory` from `app.airtime.ui` and `CoinStatusType` from `app.transfer`. Those types now live in `util` and `airtimestate`: the enum with its four statuses sits in `airtimestate`, and the sibling screen files in `airtime.loadbalance.screen` import from there. The action also calls `SetLoadDetailModelCoroutine` with `amount` and `viewModel`. Its parameters are probably named `loadAmount` and `sharedViewModel` now, which I still need to confirm against its declaration. I could have kept re-exports or typealiases at the old packages. Pointing every caller at the new homes is cleaner and matches the neighbouring files.

The values passed to the call stay the same: `amount` and `viewModel`. The launch still runs on `viewModel.viewModelScope`, and `enabledState` is still set without waiting for it. Only the names change, so behaviour should not move. A test should check that pressing done stores the load detail for a valid amount, and that each `CoinStatusType` still leads to the expected result.